The appeal screen's view model is built outside the graph's view model map, and its eligibility check only reads the locally stored comment. An appeal screen should get eligibility and reasons from the backend through the graph's single appeal repository. Then a comment that has used up its appeals offers no reasons.

Right now createViewModel in SdkComponent handles AppealViewModel as a special case. For that class it calls appeal.AppealViewModels.create(this) and never reaches the graph's viewModelFactoryProvider. The conversation screen has the same kind of special case. Because of this, the appeal view model gets its use cases outside the graph. IsEligibleToAppealUseCase checks the stored comment's hasAppealed flag, and GetAppealOptionsUseCase uses a separate AppealOptionsApi. Both use cases now take the graph's RepositoryGateway, and the graph makes them through ServiceFactory kinds 9 and 8. So the special case has to go, and AppealViewModel should resolve from the map like any other mapped screen. I also update the KDoc so it mentions only the conversation screen as the remaining exception.

Tests should pin down two things. First, the view model the graph makes has both use cases sharing one repository instance. Second, once the backend has recorded enough appeals for the user, loadAppealFlow's last value is an empty FilterData(null). I still need to check that the map really contains a binding for AppealViewModel. Without one, the IllegalArgumentException fallback would build the class as it stands.